Several places in the codebase use meaningless or misleading local names. In the sight-calculation code of `Game`, the hex being tested for visibility is called `hjk`. These names make the visibility logic hard to read. It should be renamed so the code says what it means, with behavior left exactly as it is.

In `Game`, two loops build a direction string in a `StringBuffer`. The string takes `k` repeated for some steps, then `k%6 + 1` for the rest. It is passed to `translated` on the origin coords, `c2` in the first loop and `c` in the second. The resulting `Coords` is named `hjk`, which says nothing. The code then checks `map.canSee` from the origin, skips hexes already in `pmap`, and skips hexes already in `newHexes`. The first loop adds the hex to `newHexes`. The second loop returns true instead. The value is the hex that becomes visible, so I'll call it `seen`.

This is a pure rename of a local variable in two separate scopes. Nothing else reads it, so no other code depends on it. I'm also cleaning up similar names elsewhere: `sight` becomes `sightMap` in `Player`, `urc` becomes `ulc`, and I'm fixing the typo in `getTerrainDiffcultyMod` and its callers. The visibility conditions and the order of the checks must stay identical. Existing sight or visibility tests should still pass unchanged, and they are the check that nothing moved.